The HTTP client that sends analytics events does not work against the public OkHttp API. It sets up the builder, request and headers through unclear single-letter members and an internal OkHttp date helper, so the module cannot be built or relied on. Events such as the install event never reach the collection endpoint. It should build and run on OkHttp's normal public calls and keep its current behaviour: the follow-redirect setting, the optional timeout, plain GET requests, and POSTs that carry a Date header and a UTF-8 text body. Then queued events are delivered again.

Right now `HttpEventClient` configures `OkHttpClient.Builder` by assigning `builder.f` and calling `builder.a(timeout, MILLISECONDS)`. It then constructs the client with `OkHttpClient(builder)`. Requests use `requestBuilder.h(endpoint)` and `requestBuilder.b()`, and the body type comes from `MediaType.b(...)`. The Date header is added with `headerBuilder.a` and `toHttpDateString()` from `okhttp3.internal.http`. None of these names is part of OkHttp's public surface, and the internal package is not something I want to depend on. That is why the sending path cannot be used.

I'm mapping each call onto its public counterpart. `followRedirects(followRedirect)` replaces the field write. `connectTimeout` replaces the timeout call, since the unclear `a(...)` is probably the connect timeout. I keep the existing guard so a negative value still leaves the default. `builder.build()` replaces the constructor, and `url(...)` and `build()` go on `Request.Builder`. For the body I use the `toMediaType()` extension on the same "text/plain; charset=UTF-8" string. For the header I use `Headers.Builder.add(name, Date)`, which formats the HTTP date itself. That removes the need for the internal helper and its import. I prefer this to re-implementing date formatting by hand. `toMediaType()` throws on a malformed string, but the string is a constant, so that is fine.

The rest of the SDK has the same problem. `AnalyticsClient` picks its dispatcher from unclear members, which should become `Dispatchers.IO` or `Dispatchers.Unconfined` in test mode. It reads `ExternalInfoCache` and `ConfigRepository` through getter calls that should become properties, and it compares `RpCookieProvider` by a field that is really `url`. It also wires the App Set client through an unclear handler. That should become `AppSet.getClient` with a completion listener that stores the id or logs the failure, then submits `AnalyticsClientTask`. Other files probably need the same cleanup.

A test should cover the whole path. It should point the RATEndpoint meta-data at a MockWebServer and start the SDK through its content provider. Then it sends a `_rem_install` `TrackingEvent` and idles the main looper until a request arrives. It should assert that the request is a POST and that the body parses as a JSON array. The last entry should have etype `_rem_internal_install` and the app's package name.